The loading screen coordinates two background results before it leaves, but the fields that track them have misleading names. `showLoginPage` really means "the login step has finished," and `pendingFlag` says nothing about what it tracks. The message-12 handler's name also doesn't match its role as the version-check result. Rename them so the handshake reads correctly, with no change in behaviour.

Right now the handler waits for two messages, 0 and 12, in either order. Each one sets its own boolean and then checks the other one. Whichever arrives second calls `navigateToHome` or takes the else branch, depending on `loginSuccess`. `showLoginPage` is set in two places: when message 0 arrives, and in `onCreate` when auto-login is off. In the `onCreate` case, `loginSuccess` is also forced to false. So the flag means "the login stage is done," not "show the login page," and a reader could easily misread that path. `pendingFlag` is the marker for message 12.

I'm choosing a pure rename over restructuring the handshake, for example into a counter. The logic works, and the comments already describe it; only the names get in the way. The plan is `loginDone`, `versionChecked` and `handleVersionResult`. I need to update the field declarations, the `onCreate` branch and both handler cases together. I still need to check whether anything else references the old names. A test should confirm that navigation happens with either arrival order, and that when auto-login is off, message 12 alone triggers the non-home branch.